The studio JSON adapters, the scene adapter among them, still take their parser, type helper and writer from placeholder `unnamed` types: JsonParser, TypeBuilder and ValueWriter. They also call StringBuildUtils.build in toString. Meanwhile they already extend Moshi's JsonAdapter and read with Moshi's JsonReader. This mix keeps them from being built with a Moshi instance and keeps them out of step with adapters that already use Moshi directly. The adapters should depend on Moshi's own types throughout, with toString following the shared helper convention. Their JSON behaviour must stay as it is.

Right now StudioSceneDataJsonAdapter extends com.squareup.moshi.JsonAdapter and reads with Moshi's JsonReader. Its constructor, though, takes an `unnamed.JsonParser`, the shots list type comes from `TypeBuilder.newParameterizedType`, and toJson takes a `ValueWriter`. Because of that, Moshi cannot hand the adapter its own instance, and the toJson override does not match the JsonWriter signature that JsonAdapter declares. I'll swap these for Moshi, Types and JsonWriter. The sibling adapters for scenario, scenario output, project shot, scene edit input and shot get the same treatment. The shot adapter already imports JsonWriter, so it only needs its JsonParser import and constructor parameter changed. The file comment still says "JsonParser's adapter", so I'll reword it to say the adapter comes from Moshi.

I could keep wrapper types over Moshi, but the class is already bound to Moshi's JsonAdapter and JsonReader, so a wrapper adds indirection and no freedom. NullGuard and StringBuildUtils stay where they are. For toString, `build` becomes `prefixWithNumber`, the name TabsDataJsonAdapter is also switching to. The arguments stay 37 and "GeneratedJsonAdapter(StudioSceneData)", so the output should not change. I still need to check that `prefixWithNumber` exists on StringBuildUtils with this signature.

The key order, the required-field checks and the refusal of a null value all stay unchanged. A test should round-trip a scene that has a shots list through a real Moshi instance. It should check that keys come out in the order id, title, shots, that unknown keys are skipped, that a missing field fails, and that toString still gives the same text.